Image loading in the author list adapter, and in other screens and adapters across the app, goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so one consistent and well-documented loader serves the whole codebase.

Right now AuthorAdapter gives the preview ImageView a background colour based on layout position. It then calls ImageLoader2.with(context).load(item.reSizeImg).into(...) to load the resized image. The same pattern is used in many other adapters, activities and fragments. Their chains are shaped like Glide's: with, load, into, and in places asDrawable, asBitmap and transform with a Glide transformation. So the wrapper most likely just forwards to Glide. Swapping the import to com.bumptech.glide.Glide and the receiver at each call site should be enough. That looks better than keeping a second entry point alive or writing a new abstraction.

Things to check: call sites that pass ImageTarget objects, and the widget code loading into RemoteViews, need to still compile against Glide's target types. Any place that keeps the return value of into, such as the avatar target in GrantVipAct, must still get a compatible type. Once no references remain, ImageLoader2 can probably be removed. A test should confirm that the preview image still loads from reSizeImg and that the positional background colour is still set.